The game 5 tests in GameRulesTest each repeat the same loop that finds a digit the round did not ask for. Separately, the code that writes a report row appears twice in different test classes. Fold each into one shared place so that future tests reuse it and do not copy it again.

Two tests in GameRulesTest, game5AWrongPressEndsTheRoundAndTheTimeEndsTheGame and the one that collects asked digits across rounds, both start at zero and count up until they reach a digit missing from the set that watchGame5 returns. That gives the "wrong" answer button to press. I am pulling that loop into a private helper in this class, because only these game 5 tests need it. Moving it to AppTestBase would be too wide. The loop ends only if some digit is missing from the set. The other test asserts that 10 digits are asked overall, so the game probably uses digits 0 to 9, and in practice it returns at most 9 when the set holds 0 through 8. Nothing there changes.

The report-row insert is the other copy. ReportSettingsInfoTest has a private store method, and DailyTestTest inlines the same ContentValues insert. I am moving store into AppTestBase as protected, together with the ContentValues and Calendar imports. DailyTestTest then calls it with today's date and drops its own import. Each test should assert exactly what it asserted before.